Across the codebase, anonymous and named implementations of ResultCallback are written against the raw type, so every result method takes two Object parameters and immediately casts them to the types the call site actually expects. In FeedAdapter this affects the infinite-feed fetch, the API success and error handlers, the history load and its error handler, and checkNewMatches. The compiler cannot catch a mismatch between what a caller delivers and what a handler casts to, and raw-type warnings pile up. Each callback should state its real argument types so mismatches surface at compile time.

Today each ResultCallback in FeedAdapter is created raw and overrides result(Object o, Object o1), then forwards to a typed helper with explicit casts: handleInfinite((Boolean) o, (InfiniteData) o1), handleApi((Integer) o, (SignalInfiniteApi) o1), handleError and handleHistoryError with (Integer, String), and handleHistory with (Integer, SignalHistoryApi). fetchInfinite already declares its parameter as ResultCallback<Boolean, InfiniteData>, yet the two callers hand it raw anonymous classes. That compiles only through an unchecked conversion, so the declared type protects nothing. Errors show up only as a ClassCastException at runtime.

The fix is to parameterize each anonymous class with the types its helper already casts to. I will change the result signatures to match. The types to use are exact: Boolean/InfiniteData for the two fetchInfinite callers, Integer/SignalInfiniteApi for the success callback, Integer/SignalHistoryApi for the history success, and Integer/String for both error paths. The other option is to leave the raw types and add @SuppressWarnings. That keeps the warnings quiet but throws away the checking fetchInfinite's signature was meant to give. Taking the helpers' existing cast types as the source of truth keeps behaviour unchanged.

I am leaving the casts inside the bodies. They become redundant but harmless, and removing them is a separate cleanup. The local successCallback variable is still declared with the raw ResultCallback type even though its initializer becomes parameterized. Passing it to SignalInfiniteApi.post therefore still goes through a raw reference. That is worth tightening later, but it does not block this pass. The same pattern runs through many other classes, which use Integer/String for failures and the API class or String/Object for successes. Those need the same treatment for consistency.

Compilation is the main check. If any producer actually delivers a different type than a handler declares, the typed override will expose it. A test should confirm that the feed's infinite load, history pagination and error paths still reach handleInfinite, handleHistory, handleError and handleHistoryError with the same values as before.